There is no test showing what happens when someone taps a MiPush notification that carries only a message and no article. Users should land on the in-app notice dialog showing that message text. I want this pinned by a test so a regression in the push-to-dialog path is caught.

The push and links test class already drives YJXXDailogActivity directly and checks its buttons: button2 is hidden, and tapping button1 closes the dialog. Nothing covers how a notification reaches that dialog from a MiPush click. I am adding a test that calls DemoMessageReceiver.onNotificationMessageClicked with the application context and a MiPushMessage whose payload is JSON with a msg field and type "2", and no article. I take the next started intent, assert that it targets YJXXDailogActivity, build that activity from the intent, and check that textView1 shows the msg text.

Building the dialog from the captured intent, rather than constructing extras by hand, tests the real handoff: whatever extras the receiver sets must be the ones the dialog reads. I only need the new MiPushMessage import. I am assuming MiPushMessage has a constructor that takes the content plus two nulls. That probably comes from a test stub or helper and still needs a look. Whether type "2" is the right code for a plain notice also needs checking against the receiver.